The order history screen still builds and sends its analytics through the app's own tracker and event-builder wrappers, while other activities now use the Google Analytics `Tracker` and `HitBuilders` directly. Move this screen onto the same API so that the "Action"/"Share" event keeps reaching analytics the same way everywhere, and the old wrappers can eventually be dropped.

Today `OrderHistoryNewActvity` takes its tracker from `AppController.getGlobalTracker()` and holds it as `me.AnalyticsTracker`. It calls `setCollectionEnabled(true)` and then sends an event built with `analytics.AnalyticsEventBuilder`, with category "Action" and action "Share". The other activities in this migration now type the field as `com.google.android.gms.analytics.Tracker` and build hits with `HitBuilders`. So `getGlobalTracker()` probably returns the GA `Tracker` now, and this screen's field type no longer matches it.

I'll switch the imports and the field type. The collection call becomes `enableAdvertisingIdCollection(true)`, which is what the sibling activities use in place of their old enable calls. The event becomes `HitBuilders.EventBuilder` with the same category, action and `build()`. I'm keeping the existing comment's ordering, so the enable call still comes before the send. I'm not adding a screen-view hit here, because this activity didn't send one before. I still need to check the rest of this class for any other uses of the old tracker type. A test should confirm that creating the activity sends exactly one event with category "Action" and action "Share" through the global tracker.